Structures spawned for the rusted X-01 and X-02 helmets should actually place their helmet block on the chunk surface, turned toward a random horizontal side. The rusted row then extends in whatever direction that helmet faces, so generated rows vary in orientation instead of all pointing the same way.

Today StructureSX02helmetstr.generateWorld hands its procedure to the shared StructureSX01helmetstr.generate. That helper, on a small random chance, picks a surface spot in the chunk and runs the procedure with x, y and z dependencies. It never places a block itself. I want generate to place the helmet at that surface position with a random BlockHorizontal facing before it runs the procedure, so the row can follow the helmet's facing.

Each structure needs its own helmet, so I'm adding a Block parameter to the shared generate. I'd rather do that than copy the placement into two classes. The X-02 caller passes BlockX02helmetrust.block, which needs an import. The X-01 caller passes BlockX01helmettrust.block. Both helmet blocks probably need a horizontal facing property, and that's worth checking. The test should sweep seeds that pass the chance check and find rows in all four directions. Each piece should match the origin's facing and have snow above it.